When a scheduled daily notification job runs and the saved forecast for the address is stale, the job should fetch the forecast again and have it stored before the job finishes. The fresh forecast must not be lost or overwritten, or later readers keep seeing old weather.

The existing background test checks that the daily job posts a notification with the address as title and the current temperature and summary as text. Nothing checks that a stale forecast actually gets refreshed and persisted. A likely way to lose a save is the cleanup in clearOldDataOfHourlyWeather. It reads HOURLY_WEATHER_DATA_BY_TIME, filters it, and writes it back on its own thread, so it can write over an entry that saveHourlyWeatherData stored in the meantime. I'll put both under the same lock on the ApplicationModules instance rather than adding another flag or queue, since they share one preference key.

For the test, I record the stored value for the address first. AppRun.age probably returns that address's last update time. Then I move the clock to 18:05, run the DAILY[2] job and drain pending work. Finally I assert that the updated time from getWeatherData is newer than the recorded one.